The plugin mapping model, along with its parent item bean and the launch info built from them, uses generic field names that hide what the values are. The player id sits in "index", the uuid in "label", the stat URL in "value", the has-episode flag in "enabled" and the raw plugin JSON in "remark". Code that reads these objects, such as the player list builder and the search parser, is hard to follow and easy to get wrong. The names should say what each field holds. Behaviour, JSON parsing and the parcel format should stay exactly as they are.

MappingHolder holds five fields: an int, three Strings and a boolean. SearchParser fills them from the "id", "uuid", "stat_url" and "has_episode" keys, plus the whole plugin JSON string. The accessor names say none of this. PluginManager compares getIndex() against the player's "id", passes getRemark() to VideoPlugin.openPlugin, and copies isEnabled() and getValue() into LaunchInfo fields with equally vague names. LaunchInfo has misleading names too, such as iconUrl holding the package name and label holding the download URL. Reading any of this means translating back to the JSON keys in my head.

I'm renaming the fields and accessors after the JSON keys they come from: playerId, uuid, statUrl, hasEpisodes and json. For the boolean I'm using hasEpisodes() rather than an is-prefixed getter, because it reads naturally at the call site in PluginManager. I could add new getters and keep the old ones as aliases, but that leaves two names for one thing. The callers are few and all in the project, so a clean rename is better. ItemMappingBean and LaunchInfo get the same treatment so the whole chain reads consistently.

The Parcelable layout must not shift. writeToParcel and the Parcel constructor have to keep the same order: int, string, string, byte, string. Only the names change. If the order changed, a holder written before the rename would read back into the wrong fields, though these parcels probably only travel inside one app process. CREATOR and the no-arg constructor stay untouched.

Other files also need updating: SearchParser, PluginManager, OpenAppList and the LaunchInfo and ItemMappingBean definitions. Any adapters or comparators that read the old LaunchInfo names also need a look. A useful test builds a MappingHolder with distinct values, writes it to a Parcel, reads it back, and asserts that each field round-trips into the correct one. It should also parse a sample "apps" entry through SearchParser and check that getPlayerId, getUuid, getStatUrl, hasEpisodes and getJson return the expected values.